When the data-source request for the double-column image tiling cell fails, the cell stays blank. Instead it should fall back to the items already carried on the model, so users see content rather than an empty gap whenever the server call fails.

At present, in the data-source branch, the binder asks NetworkService for the transformed list and draws only on success. The onFailed callback is empty, so a failed request leaves the cell unfilled, and the comment above says so. The model already holds its own items, and setImageDoubleColumnTillingData can draw them, so the fallback just calls that from onFailed with the same context, holder, model and itemEvent. The case with no NetworkService keeps leaving the cell empty; I am not changing that path, only updating the comment.

The callback is asynchronous and the holder may have been recycled for another item by the time it fires. The tag stored under R.id.ll at bind time lets me check for that. If the tag is no longer this model, I return early so stale data is not drawn into a reused view. A test should cover both sides: a failure on a still-bound holder draws the model's items, and a failure after rebinding leaves the view alone.